In the photo picker's folder list, each row shows the folder's full directory path where the short folder name belongs. The cover thumbnail also fails to show any of the folder's photos. Rows should show the folder's name and a cover taken from its photos, so users can recognise folders.

Right now `bind` in the directory adapter's view holder loads `folder.getName()` into Glide for the cover and sets `folder.getDirPath()` as the row's label. The two fields look swapped. Glide gets a bare name like "Camera", which is not an image source, so the cover never resolves. The label shows the long path instead of the name. The fix is to label the row with `getName()` and load the cover from a real photo. Loading `getDirPath()` would not help, because a directory is not an image either. I use the path of the folder's first photo.

A folder with no photos is the edge case. I pass null to Glide when `getPhotos()` is empty instead of indexing into an empty list. Glide should then probably clear the target or show its fallback. The count text stays as it is. A test should build a `PhotoFolder` with a distinct name, dir path and one photo, inflate a row through `getView`, and assert that the `tv_dir_name` view reads the name rather than the path.